The pay-password screen no longer builds against the reorganised wallet SDK. The request-parameter and response-handler classes now live under the networking package, the WalletApi entry points it calls (resetting the pay password, changing the password, checking password strength, verifying the pay password) go by new names, and the AppConfig switch that picks the pay-code screen has been renamed. The screen needs to compile again and keep its behaviour: the same requests go out with the same action tags, and the same pay-code screen opens after setup.

Right now this activity imports RequestParams from the api.param package and ActionResponseHandler from api.request. It calls WalletApi.resetPayPassword in three reset branches (the default reset, the "sms" branch and the "answer" branch), WalletApi.changePassword in the fallback branch, WalletApi.checkPasswordStyle when checking strength, and WalletApi.checkPayPassword when verifying the entered pay password. After a successful first-time setup it reads AppConfig.useYsfPayCode to choose between PayCodeYsfActivity and PayCodeActivity. None of these names line up with the SDK as it now stands, so the class fails to compile.

The cause is a package reshuffle and a rename in WalletApi done across the codebase. Other callers already point RequestParams and JsonArray at network.json and ActionResponseHandler at network. WalletApi's entry points are now named after their service codes, for example invokeWithKey1006_0001_03 for the pay-password check used by the password presenter. The calls here take a seed or key, so they map to the invokeWithKey variants: invokeWithKey1006_0001_05 for the reset, invokeWithKey1006_0002_02 for the change, invokeWithKey1013_0000_03 for the strength check, and invokeWithKey1006_0001_03 for the pay-password check. The code names themselves are unclear, but the pairing follows from which old call sat in each spot and from how the presenter was updated. The flag in AppConfig is now unionPayStyle.

I'm keeping this to a mechanical rename rather than adding local wrapper methods with the old names. Shims would hide the mapping and split the call sites from the rest of the project, which already calls WalletApi directly by the new names. The arguments stay the same in each call: the context (mActivity or mContext), the seed, the params, and the ActionResponseHandler with its action string. The response dispatch keys off "resetpaypass", "changeLoginPwd" and "checkPwdStyle", plus whatever action the pay-password check passes, so those strings must not move. I'm also leaving the parameter building alone: the "_CKB2_" prefix and "_0000000000000000" suffix, the DXMA and FSLS fields, and MMLX. This is a rename, not a place to change request payloads.

Some edge cases to watch. All three reset branches call the same endpoint, so each one needs the same replacement; missing one would still compile against nothing and fail the build, which at least keeps it visible. The pay-password check call spans several lines, so only the method name changes there. For the ternary on the pay-code flag, the sense has to be preserved: true still opens PayCodeYsfActivity. I still need to look at which AppConfig this file imports, since another screen moved its import from config to model2. If this file still uses the old package, that import has to follow too.

Beyond this class, the rest of the activities and presenters that import from api.param, api.params or api.request.ActionResponseHandler need the same treatment. Some already have it, such as the points wallet, the Aip pay-code screen and the password presenter. Others I haven't checked still need a look. The WalletApi import stays where it is, since api.request.WalletApi is unchanged in the other callers.

For verification, the main check is that the module compiles. Beyond that, a test should confirm that each of the three reset paths reaches the 1006_0001_05 entry point with the "resetpaypass" action, and that the change path reaches 1006_0002_02 with "changeLoginPwd". It should also confirm that the strength check still reports back under "checkPwdStyle" and that the pay-password check goes through 1006_0001_03. Finally, with unionPayStyle true the post-setup navigation should open PayCodeYsfActivity, and with it false it should open PayCodeActivity.